For the ServiceBelongingToService and ServicesBelongingToServiceClasses associations, a feature's forward and reverse getters currently return exactly the same collection: every association of that type attached to the feature, whichever end it sits on. Callers asking for "associations this feature points from" get the ones pointing to it as well, and the reverse direction is no better. The forward getters should return only the associations whose source is this feature, and the reverse getters only those whose target is this feature. Direction-aware navigation between services depends on this, and it should hold across all feature implementations.

In this class, getForwardServiceBelongingToService and getReverseServiceBelongingToService both iterate getAssociations for the same descriptor, this.model.TTOM_POI.ASSOCS.ServiceBelongingToService, and add every element, cast through Object, to the result. The two ServicesBelongingToServiceClasses getters are built the same way. Nothing tells the directions apart, so each pair returns the same elements. The method names promise a direction that the code never applies.

The simplest fix is to keep the shared lookup and filter inside the loop. Forward keeps an association when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object identity because the feature instance returned by the association may not be this same object, so id equality is the more reliable test. I could instead look for a direction-specific query on the association store, but the code only ever calls getAssociations with a descriptor, so filtering locally stays closest to what is already there and keeps every implementation consistent. The doc comments currently describe the getters as returning everything, or as identical to each other. They have to be rewritten to say which end each getter keeps.

Edge cases: a self-association, where source and target are both this feature, will appear in both the forward and reverse results, which seems correct. If getSourceFeature() or getTargetFeature() can return null, for example on a partially loaded association, the chained getId() will throw. That needs a look, but I am leaving it as is to match the other implementations. Order within each result still follows the iteration order of getAssociations.

The same duplication exists in the other feature implementations, such as CinemaImpl, WeighStationImpl and ManufacturingFacilityImpl. They all need the identical filter and comment update, or the behaviour will differ by feature type. A test should create two features with a ServiceBelongingToService association from A to B. It should then assert that A's forward getter contains the association and A's reverse getter is empty, and the mirror of that for B. The same check should be repeated for ServicesBelongingToServiceClasses, plus a self-association case.